The lunar-calendar computation code puts an explicit integer cast on divisions that are already integer divisions, in the "fold into 1 to 12" step repeated across many of the division cases. The casts do nothing, clutter an already dense routine, and get flagged by the compiler and static-analysis tools as redundant. I want these redundant casts cleaned up so the arithmetic reads plainly and the warnings go away. Every division must produce exactly the same results as before, including the wrap where a zero remainder later becomes 12.

In each case of the big switch, the code computes a running value, usually `count` and sometimes `zodiacIndex`, and reduces it modulo 12 by writing `count - 12 * (int) (count / 12)`. Both of these variables get their values from integer expressions such as `(int) ((7.0 * longitude) / 30.0) + 1`, and the results are stored in `result` or back into `count`, so they are probably plain ints. That makes `count / 12` an integer division already, and the `(int)` in front of it is a no-op. The cast suggests a floating-point value is being truncated, which misleads anyone reading the arithmetic, and it is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the expression as it is: `count - 12 * (count / 12)`. Another option the code itself points to is to switch to `count % 12`, since the comment in the first case says the two are equivalent. In Java, integer `/` truncates toward zero and `%` follows the same sign rule, so the two would agree even for negative values. I still keep the subtraction form. This is meant to be a cleanup with no change in meaning, and rewriting the formula across a dozen cases makes review harder than removing one token does. Moving to `%` can be a separate step if anyone wants it.

The case to watch is a remainder of zero. The zero still comes out of the expression unchanged, and the code that turns it into 12 stays the same: the `if (count == 0)` blocks in the later cases and the "becomes 12 at the end" handling the first case's comment refers to. The same applies where `count` is first reduced with `% 40`, `% 45` or `% 60` before the fold. I should also confirm that none of these variables is declared as a long or a floating type anywhere in the method. If one were, removing the cast would change the arithmetic or the compile result instead of being a no-op.

Other files in the project probably contain the same redundant-cast pattern and should get the same treatment, so that the warning category is cleared everywhere and not just in this file.

The tests should pin down the results this routine produces, so that any future edit to the fold expression gets caught. The comments already give examples to lock in. In the first case, 45 degrees gives a count of 6. In case 5, 359 degrees gives 84, which folds to 0 and is reported as 12. I would add a few boundary longitudes per case, such as 0, exact sector edges and values just below 360, and check that the outputs match before and after the cleanup.